The context-menu divider builds its height through an opaque one-letter call, `androidx.compose.foundation.layout.j.i(...)`, so a reader cannot tell what it does. Other composables use similar unreadable calls for size, width and wrap-content. The divider call should name what it does: it sets the box to the divider height. Its layout and look must stay exactly the same.

The divider in `ContentLambda` is built as a chain. It pads `Modifier.Companion` vertically by `SpacingDefaults.INSTANCE.getGap()`, fills the full width, and sets a height of `getDividerHeight()` through `androidx.compose.foundation.layout.j.i`. Then it draws `composed.getBackgroundColor()` via `a_2.d`. The `j.i` name says nothing, and only the divider comment and the `getDividerHeight()` argument hint that it is the height step. Elsewhere, the same unclear `j` helpers are being replaced with named sizing calls such as `SizeModifiers.size` and `SizeModifiers.width`, or with `SizeKt.wrapContentHeight$default`. So I'll route this one through `SizeModifiers.height` for consistency. I won't invent a local helper.

The arguments and their order must stay identical, and so must the wrapped modifier, so that padding, fill and background behave as before. `a_2.d` and `PaddingKt.o` keep their unclear names for now; renaming them is a separate step. I still need to check that `SizeModifiers.height` takes a `Modifier` and a dp float and applies a fixed height, as `j.i` does. If possible, a screenshot or layout test should confirm that the divider's measured height is `getDividerHeight()` plus twice the gap, at full width.